The orientation listener in the synopsis screen passes the bare integer 2 to setRequestedOrientation when it hands rotation back to the user, and the code only makes sense because a comment explains what 2 means. The same kind of bare value appears in orientation checks elsewhere in the app. These calls should read clearly by intent, so the meaning no longer depends on a comment, while the behaviour stays exactly as it is.

Today, SynopsisActivityClosure20 handles two of its orientation cases the same way. If auto-rotate is enabled and the player fragment is locked in portrait (case 1) or locked in landscape (case 0), it calls activity.setRequestedOrientation(2) and then sets the fragment's orientation type to USER_DECIDED. A comment above case 1 notes that 2 is SCREEN_ORIENTATION_USER. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_USER at both call sites. Then the numeric aside in the comment isn't needed, so I'll cut it down to the plain explanation. I'm not writing a local constant because the platform already supplies a named one. A local copy could also drift from the platform value.

This has no effect at runtime. The constant has the value 2 that the comment already states, so the calls behave the same as before. The auto-rotate checks and the locked-orientation checks stay unchanged. StartupCheckFragment gets the same treatment for its portrait check, using Configuration.ORIENTATION_PORTRAIT. Other literal orientation values may still exist in the project and probably deserve a look. No test needs to change. If the listener has any coverage, it should still confirm that both locked states switch to user control only when auto-rotate is on.